The RTMP server edit screen no longer builds against the shared helper and fragment APIs. The tag builder, the alert helper, the port-default setup, the view factory methods, the path check, the folder picker getter and several tab fragments' save methods have been renamed in the library. The web, DNSMasq and MQTT server screens are moving to the same names. The RTMP screen should follow, so the project compiles again. Creating, validating, checking for unsaved changes, saving and browsing for a root folder must behave exactly as before.

This activity still calls helpers by names that no longer match the shared code. It finds each of its five tab fragments by calling NetworkUtils.makeFragmentName(R.id.pager, position) in three places: validation, the unsaved-changes check and saveServers. It reports errors through NetworkUtils.showMessage. It seeds a new DataSaveServers through ServerTypes.setDefaults. The inner Specific tab builds its views with viewFactory.createLayout, createTitle, createButton, createDivider and createNumberEditText. It checks the root with FileUtils2.isValidPath and reads the picked folder with getSelectedPath. In saveServers, every fragment, the Specific tab included, is asked to applyTo the servers object. The sibling screens are moving to getSwitcherTag and showAlert, and the general tab is being called through validateForm and hasFormChanges. Keeping the old names here would leave this file as the one that breaks the build.

My plan is a straight rename with no change in behaviour. Tag lookups become NetworkUtils.getSwitcherTag with the same pager id and the same positions 0 to 4. The comment above the ViewPager setup mentions the tag builder by name, so I update it to say getSwitcherTag. I leave the fixed id and the offscreen limit of 20 alone; that limit is what keeps all five fragments attached so the lookups succeed. Every showMessage becomes showAlert with the same title and message text. setDefaults becomes applyPortSettings with the same four arguments.

On save, the general tab's method becomes applyFormTo and the filter tab's becomes copyAllowedIps. The start/stop tab uses shareStartStopRules and the notifications tab uses attachNotifications. The Specific tab is an inner class of this activity and keeps its own applyTo, so that call stays. So does the comment in the browse dialog that refers to applyTo. The validation chain already uses hasErrors for start/stop and checkRequirements for notifications, matching what the web and DNSMasq screens now call. The unsaved-changes chain already uses hasFormChanges on the general tab.

I considered adding the old names back as thin wrappers in the shared classes, but that would keep two vocabularies alive. The other screens are converging on one set of names, so renaming at the call sites is cleaner. The view factory renames are createVerticalLayout, createSectionHeader, createWeightedButton, createSpacer and createRangeIntEdit. They look like pure renames, but I still need to confirm each one. createRangeIntEdit should keep the 1 to 999999 bounds and the initial _rtmp_timerticksize value. createWeightedButton may add a layout weight, which could change how the Browse button sizes in a vertical layout, so I will look at it on a device.

Two renames deserve a closer check. FileUtils2.fileExists replaces isValidPath in the root check. That check only applies when connectInfo is null, and for a local root folder it probably means the same thing. I still need to confirm it accepts a directory, not only a regular file. Otherwise a valid root would be rejected. getCurrentDir replaces getSelectedPath in the picker's positive button. I need to confirm it returns the folder the user ended on, not the starting directory.

Tests should pin down a few behaviours:
- Opening a new RTMP server gets the same port defaults as before.
- An empty root, a missing root without connection info, and an empty timer tick each show their alert, and validation stops at the first failing tab.
- Editing a field sets the unsaved flag.
- Saving writes the values from all five tabs into the stored servers object, with a creation time filled in for a new server.
- Choosing a folder in Browse puts that path into the root field.